On the scan statistics screen, paging through a custom date range is broken. After the user picks start and end dates and confirms, the first page is correct. Scrolling to the bottom then loads the next page with no dates, so it fetches the wrong data. Separately, when a later page comes back empty, the rows already on screen are wiped out. Paging should stay within the chosen range, and an empty page should just end loading while keeping the rows shown.

Right now the load-more listener bumps pageIndex and always sends ScanStatisticsRequestModel with null start and end dates, whatever dateRangeType says. The range dialog's confirm handler sets dateRangeType to "5" and sends the dates read from startDate and endDate, but it never stores them. So page two of a chosen range goes out as type "5" with no dates. The empty-page branch in the http listener's success path calls scanDataList.clear(), so an empty later page throws away everything loaded so far.

My plan is to keep the chosen dates in two nullable fields, rangeStart and rangeEnd, set when the range is confirmed. The load-more listener sends them only when dateRangeType is "5" and sends null otherwise. I keep that guard instead of always sending the fields because a stale range could otherwise go out with a preset type "1" to "4", since I don't plan to clear the fields when a preset is picked. For the empty page, I stop clearing and call loadMoreFinish on the scan_statistics_list SwipeMenuRecyclerView. I pass scanDataList.isEmpty() as the data-empty flag and false for hasMore, so the list shows the end state and the rows stay. A first page that comes back empty probably still gets cleared by the existing pageIndex check, but I need to confirm that.

ScanRecordActivity follows the same pattern and needs the same two fixes, and PointListActivity needs the same empty-page fix. A test should seed exactly one full page of ten scans in a May 2018 range, confirm that range, and wait until total_count reads 10. It should then drag the list to the end, wait for the end marker, and assert that ten rows remain. Each test must remove the scans it adds so other tests see the same data.